Another test-only service now needs the same predefined parties as the booking file save test service. That test creates the supplier, agency and client contractor descriptions, plus the supplier-to-agency and agency-to-client relations, inline in its own flow, so other code cannot use them. The new export test service saves a booking file with an air ticket through the same test builders, so it needs those parties and relations to exist first. We want that setup to be reusable by other test services without copying it, and the existing save test's behaviour should not change.

Right now, once the ticket file exists and its contents are read and trimmed, the save test service loops over SUPPLIER, AGENCY and CLIENT. For each one it builds a contractor description whose container uid comes from `contractor(type).getUid()`. It then creates two contract relation descriptions, SUPPLIER_TO_AGENCY and AGENCY_TO_CLIENT, with fixed container uids "relation-SUPPLIER_TO_AGENCY" and "relation-AGENCY_TO_CLIENT". Only after that does it build the booking file through `TestBookingFileBuilder`. All of this sits inside the service's own method, so nothing outside can use it.

The need comes from the new export test service in the export package. It builds a booking file with `TestBookingFileBuilder` as well, and those builders' products refer to the predefined parties. Without the contractors and relations in storage, saving that booking file will probably fail or produce incomplete data. I could copy the ten or so lines into the export service, but then two lists of parties and relation uids would have to stay in step. Moving the builder setup itself into `TestBookingFileBuilder` is also possible, but it would change when parties get created for every user of the builder. The least disruptive option is to lift the block, unchanged, into a public static method on the save test service and call it from the original spot. Static fits because the method only uses the static `contractor` helper and the test builders, not instance state. The private `contractor` helper can stay private, since the new method lives in the same class.

The order matters. The call has to stay after the ticket-file check, so that an installation without the file still returns early and creates nothing, and before the booking file is built. The method declares `throws Exception` to match what the builders' `create()` may throw. One open question is what happens if both services run in one installation and both create parties with the same container uids. Whether `create()` overwrites an existing container or fails needs a look before I rely on calling it twice.

For testing, the existing save test should behave exactly as before: the booking file saves, and the payment document is saved and deleted. The new export start test should show that the export service's booking file is saved and exported, which proves the shared setup works when called from the other package.